The vignette tool's controls, both the intensity and size sliders and the preset swatches in landscape and portrait, decide whether they are usable by asking the controller whether it is "disabled". That name is misleading. What these controls really care about is whether the editor is currently busy processing, and the preset rows already pass the value as `isProcessing`. The controller's state query should be named for what it means, so the UI reads clearly and stays consistent with the other tools.

Right now every vignette control reads `controller.isDisabled()`. That covers the two sliders and the presets in `landscapeContent`, the two sliders in `VignettePortrait`, and `portraitPresets`. The sliders negate it for `enabled`, and the preset components take it straight as `isProcessing`. The presets show what the flag actually means: "work is in flight, don't accept input". Calling it "disabled" hides that, and it invites confusion with a separate notion of the tool being unavailable.

The fix is to rename the query on the controller to `isBusy()` and update every call site here. I'm not adding a second method alongside the old one. Keeping both would leave two names for the same state, and callers could drift apart. I won't change any behaviour either. The sliders stay enabled exactly when the controller isn't busy, and the presets get the same value as before. Each call site keeps the same negation, or the lack of one. The seek listeners and value getters (`getIntensityPercent`, `getSizePercent`) stay as they are.

The controller and its interface live elsewhere, so the method there has to be renamed too. Any other screens or tools that call `isDisabled()` also need updating, or the build breaks. I still need to look for those and for any fakes or test doubles of the controller. A test should check that the sliders report disabled and the presets report processing while the controller says it is busy, and that both become interactive again once it is not.